When a teacher opens the report card for a test that has no marks yet, the screen should say clearly that the student's report card is not available. It should show only the exam's name and that message. No subjects, no marks left over from the card opened before, and no share option should appear. Without this, a teacher could mistake stale or blank data for real results.

The existing ExamListTest flow opens one of Meera's exams (rcExams id 961), sees Riya's report card and shares it. The share is an ACTION_SEND intent carrying an EXTRA_STREAM. Nothing checks what the report card screen shows when an exam has no marks. The screen keeps its views between visits, so the risk is real: leftover rows or the share control from the previous card could still be visible when the new exam's response comes back empty. I still need to check how the report card fragment handles an exam with no marks. It probably has to hide the marks content and any share entry, and show text_reporctcard_unavailable instead.

To test it, I extend the same flow so the fragment is reused right after showing real data, which is the case most likely to leak. I copy exam 961 in the fake server's store and give it a fresh id from nextId as both id and exam_id, so there are no marks behind it, and name it "Class Quiz". Then I press back twice to reach examSelectionFragment, pick the tab at index 1, and tap the row's classSelectionLayout. The assertion should be an exact match on the visible texts: only "Class Quiz" and the unavailable message. A contains-check would let stray content through.